The bind code in the answer-sheet adapter, covering the question, report and learning-exercise progress views, is hard to read. Each time it looks up a colour it first copies the resource id into a throwaway local with an unclear name such as sn, iOT1, sn1F1C or rc2t. It then passes that local to getColor on a fresh BaseApplication instance, and in one branch the resolved wrong colour is also copied into a second variable before use. The aim is to make these branches easier to scan and maintain without changing behaviour: the same colours, stroke widths and percentages for every progress state.

Today every branch that styles a progress view follows the same pattern. It stores an R.color id in a local int. It gets BaseApplication.getInstance(), calls getColor with that local, and passes the result as the fallback to getAttrColor with a matching R.attr. Examples are col_Question_sheet_inactive_on_text_color and col_asv2_sheet_RC2_text_color. The themed colour then goes to setTextColor, setWrongColor, setStrokeColor or setCorrectColor. Each id local is used exactly once, on the very next getColor call. In the unanswered branch of the question sheet, wrongColor1 is also copied into wrongColor2 just to call setWrongColor.

Nothing here is broken in behaviour. The cost is reading. The names of these locals range from descriptive (inactiveOffColor) to unclear (sn1F1C, sn3liTxt, iOT1). A reader has to look back a line to see which colour resource a fallback really is. The same names are reused with different meanings across sibling branches, for example textColor, which is an id in one branch and a resolved colour in another. That makes it easy to pair the wrong resource with an attribute.

I will inline each resource id straight into its getColor call and drop the redundant wrongColor2 copy. That keeps the resource and its matching attribute on two adjacent lines. The code suggests a stronger alternative: one helper that takes a colour id and an attr id and returns the themed colour. That would collapse each three-line block into one. But I want this pass to stay mechanical and easy to check by eye, with no new methods and no question of which activity's getAttrColor is called. There are three different activities in play: questionActivity, reportActivity and leActivity. I am also leaving the repeated BaseApplication.getInstance() calls and the local names for the resolved colours as they are, so the control flow and what each branch sets stay identical.

Edge cases are really about keeping every branch exact. In the question path, the first branch uses col_practice_InactiveLabelColor with sn_inactive_label_color for the wrong colour. The second path uses sn_inactive_off_color and pdm_correct_color instead, and its val thresholds (at least 80, at least 0, negative) must still pick the same text colours. In the report path, states -1, -2 and the rest map to the acsv2 rc1, rc2 and rc3 colours. Each of those branches reuses its resolved fallback for both wrong and stroke colour, and that has to keep working once the id local is gone. Inlining also removes names that shadowed or clashed across branches. I need to check that no later line still refers to any of the removed locals, such as textColor being redeclared in the same scope.

Other files are changing alongside this. This file does not need anything from them, since it only touches local expressions. I should still confirm that all the R.color and R.attr names it refers to still exist after those edits.

A test would bind each view type under each progress state. For question items that means progress zero or below, positive progress, and val at 100, between 80 and 100, between 0 and 80, and below 0. For report items it means states -1, -2 and others. For learning-exercise items it means states -1 and others. For each case the test should assert the text, wrong, stroke and correct colours, the stroke width and the correct percent on the progress view. These should match what the previous code produced under both a default and a themed activity. That way any pairing mistake between a colour resource and its attribute shows up.